Three places in the engine each have their own hand-written loop that reads an input stream to its end: image loading, sound caching and key-value text loading. They differ only in buffer size. This duplication is easy to get wrong and awkward to maintain. One shared way to read a stream fully is wanted, used by all three.

In ResourceLoader.loadInto, the stream is opened either from a URL (for http: or https: paths) or from the assets. It is copied into a ByteArrayOutputStream through an 8192-byte buffer, then closed, and the result goes into surface.bytes. GameEngine.loadSoundId and GameEngine.getKeyValue repeat the same loop with a 4096-byte buffer. So I'm adding a static helper on GameEngine that reads the stream to its end, closes it and returns the bytes. Each caller then shrinks to a single call. I'm placing it on GameEngine because ResourceLoader already goes through GameEngine.instance(), so it can reach the helper directly.

The helper keeps the existing loop condition of read greater than zero, so behaviour stays the same apart from the buffer size in loadInto. As before, a failed read skips the close. loadSoundId will now read the whole asset into memory before creating the cache file and writing it. That is acceptable for sound assets but probably worth watching if they are large. A test should check that the bytes from asset and URL sources are unchanged and that the stream ends up closed.